When a forum post has several pictures, it can be published more than once, so duplicate copies show up in the board. Each post should be published exactly once, however many pictures it has. Duplicates clutter the board and confuse readers.

Today `ImageLoadProgress.run()` sets the picture's remote path to its file name. Still on the upload thread, it adds the item to `uploadedImages` and then calls `handler.sendEmptyMessage(index)`. The handler probably publishes once it sees every selected picture in `uploadedImages`. Because the adds happen on upload threads ahead of message handling, several pictures can already be counted when the first message is handled. More than one message then finds the list full, and each triggers a publish. The list is also probably being changed from several threads at once.

I could add a "published" flag or an atomic counter on the handler side. The simpler fix is to move the counting onto the handler's thread. `run()` posts a Runnable that adds the item and then dispatches `obtainMessage(index)` right away. That way each message sees exactly the pictures counted so far, only the last message finds them all, and the list is touched on one thread only. The item has to become `final` for the inner class. A single picture behaves as before. The test should load the newest post with two pictures and assert that its title occurs exactly once in the page.